The image descriptor exercise view model no longer matches the shared answer, evaluation and exercise-repository packages that the other exercise screens, such as single choice and BriviRia, have moved to. It still uses the old per-feature types and packages for answer styling, potential answers, submitted answers, the repository and the exercise type, so it is out of step with the rest of the exercise code. It should use the same consolidated types as its siblings, so the whole exercise code base shares one answer model and one repository contract. Behaviour should stay the same: selection highlighting, evaluation requests and correct or incorrect vibration.

Right now the view model builds its answer list by combining the exercise, the selected answer id and the evaluation state. It reads `evaluationState?.evaluation` and turns each potential answer into an `AnswerItem`. The item's `style` comes from `AnswerStyle.create` and its `data` is a `choice.PotentialAnswer`. When evaluation is requested, it sends `evaluation.SubmittedAnswer(payload = -1, id = selected)` through `exercises.ExerciseRepository`. It then vibrates based on `evaluation.isCorrect()`. All of these come from packages that the sibling view models have left behind. Those siblings now import `answer.AnswerItem`, `answer.getAnswerState`, `answer.SubmittedAnswer`, `evaluationdata.UserAnswer` and `exercise.ExerciseRepository`, and they read `isCorrect` as a property. Until this file follows, it is the odd one out against the shared contract.

I'm going to port it straight across rather than keep adapters to the old types. The other view models already show the intended form, and a thin adapter would only keep the old model alive. So the item gets `state = getAnswerState(...)` with the same arguments as before: the answer id, the selected id, the evaluation result and `AnswerState.DEFAULT_WHITE`. The payload becomes `answer = SubmittedAnswer(text, id, false)`. The result moves from `.evaluation` to `.data` on the evaluation state. The answer sent to the server is now a `UserAnswer` with the same `payload = -1` and the selected id. `ExerciseType` comes from the `exercise` package alongside the repository. The `evaluation.Evaluation` import stays, and I still need to check that it lines up with what the new repository's `evaluate` returns, since the vibration branch now reads `isCorrect` without a call.

The edge cases have to behave as they did before. Before any evaluation the result is null, so the state reflects only the selection. An exercise with null `potentialAnswers` still yields an empty list. The `distinctUntilChanged`/`flatMapLatest` chain around the request is unchanged, so a repeated identical request is still deduplicated and a newer one cancels the older. Vibration still fires only on emissions that carry data.

Whatever else depends on these names needs a look. That includes the UI that renders `AnswerItem` (it used to read `style` and `data`), any tests or fakes of this view model, and the DI wiring for the repository. On tests, the repository-level test should pin down a few things. A choice exercise evaluated with a correct `UserAnswer` reports `isCorrect` as true, and a wrong one reports false with the wrong id echoed back. At the view model level, a test should check that the answer states follow the selection before evaluation and the result after it.